Our Robolectric UI tests check toast messages by comparing one expected string against whatever the latest toast happens to be. When a screen raises more than one toast close together, for example a validation message followed by a network answer, or a payment refusal right after another notice, a check can look at the wrong toast and fail, or pass only by timing luck. I want every test across the suite to assert plainly that a particular message was shown to the user, both right after a click and while waiting on a server round trip, so the tests stay reliable and read clearly.

Today the tests ask the shared base test class for a single toast string through toast() and compare it with equals, either directly inside assertEquals or inside a waitFor condition such as "地锁已打开".equals(toast()). This file does it for lock answers, park and pile applications, the withdrawal, reservations, ratings and the three payment refusals, and the other test files copy the same shape. Each check therefore rests on the assumption that the message under test is the one toast() returns at the instant the condition runs.

That assumption breaks as soon as flows emit several toasts. The payment screens are the clearest case: the tests open the unpaid order three times in a row and wait in turn for the balance refusal, the WeChat answer and the Alipay answer. In the rent settlement test the workaround is already visible: it waits for toast() to be non-null and only afterwards compares the text, which shows the author could not simply wait for a specific message. A later toast can overwrite the one being waited for, or the poll can see an earlier one, and the outcome then depends on when each toast appears.

I would rather state the intent directly in the base class than tune each test. One helper, toasted(text), answers whether that text has been shown, and waitFor conditions call it. A second, assertToast(text), is used where the message appears synchronously on the click, such as the missing address, missing name or no-car validations, and fails with a readable message. I prefer this to adding clear-then-wait steps or extra idling in every test, which would spread timing knowledge across dozens of call sites and keep the same fragility. The intermediate form of waiting for any toast and then asserting on the current one goes away, because that only delays the same race.

The edge case I have to think through is staleness. If toasted looks at every toast ever shown in the test, a message seen earlier could satisfy a later check whose step actually failed. That matters when the same text appears twice, for instance the no-WeChat tip shown in one step and then expected again later, or a repeated "支付失败". I need to check how the helper scopes its search, probably to toasts raised since the previous toast check, so each assertion consumes its own message. Chinese literal strings and resource strings from getString must compare exactly, including full-width punctuation like "！" and "，".

Apart from this file, the same substitution runs through the rent, long-rent and account tests, and probably more. Every toast() comparison there has to move to the new helpers so no test mixes the old and new styles. Conditions that combine a toast with other state, like the registration check that also needs the new user to exist on the server, keep their other clause and change only the toast part. Once nothing calls toast() any longer, I need to decide whether it stays in the base class.

To pin the behaviour down, the helpers should handle a sequence where two different toasts fire back to back and a check for the first still passes. A check for text that never appeared must fail clearly and must not be satisfied by an older, unrelated toast. The existing assertions after each wait, on order status, balances and finishing activities, stay as they are and keep confirming that the toast matches what actually happened on the server.